The share tasks (journal, itinerary, trip, picture) are package-private, so code in other packages cannot start them. They also show and hide the loading indicator through calls that differ from the rest of the activity messaging. Make them reusable and consistent.

SendJournalTask is a package-private final class with a package-private constructor, so only callers in its own package can create it. In onPrepare it calls activity.showLoadingDialog(143). In onResult, once the activity is confirmed non-null and not finishing, it calls hideLoadingDialog(143) and then opens the chooser. Its siblings and the inline task in ShareHelper follow the same pattern, and TravelHelper uses showProgress/hideProgress with codes 143 and 145. I want every task to drive the indicator through the activity's message methods, postEmptyMessage to show and postMessageWithArg to hide, keeping the same code, 143 or 145.

So I make the class and its constructor public and swap the two calls. The isFinishing guard stays as it is, so a finishing activity still skips both the hide and the chooser. I keep the same message code so it pairs with whatever the activity's handler already expects for 143. BaseMtripActivity's handling of those codes still needs a look. A test should check that code 143 is posted on prepare and again on a successful result before the chooser opens.